The binding classes, such as BookItemBinding2, implement an interface named i1.a_2 whose purpose is unclear. They should implement the standard AndroidX ViewBinding contract instead, so that code expecting a ViewBinding can accept them and readers can see what they are.

Today BookItemBinding2 declares that it implements a_2, imported from i1. That name says nothing about its role, yet the class only exposes rootView, a ConstraintLayout, plus the child views looked up in bind. This is the shape of androidx.viewbinding.ViewBinding. The same a_2 marker appears on many sibling bindings, including LinearLayoutBinding, TextViewBinding, TagBinding, ErrorViewBinding and EpoxyListBinding. So I want to switch them all together rather than keep two parallel interfaces.

For this file the work is to drop the i1.a_2 import, import androidx.viewbinding.ViewBinding, and change the implements clause. ViewBinding requires a getRoot method returning a View. The class presumably already has a matching root accessor, but I still need to confirm it satisfies ViewBinding's getRoot signature. Callers typed against a_2 elsewhere need the same update, and the viewbinding dependency must be on the classpath. A compile check, plus a test that inflates the item layout and checks that getRoot is the ConstraintLayout, would pin down the behaviour.